The connectivity check in `Utils.isConnectionOn()` is cluttered. It declares a `connected` variable, assigns it in each API-level branch and then returns it immediately. The method should read cleanly and give exactly the same result as today for both newer and older Android versions. This is part of a general cleanup that also fixes misspelled names elsewhere.

Right now `isConnectionOn()` declares `val connected: Boolean` at the top. On API 23 and up it sets it from `getNetworkCapabilities(cm.activeNetwork)`, checking for a non-null result with a WIFI or CELLULAR transport. Below 23 it sets it from `activeNetworkInfo`, checking for non-null with type WIFI or MOBILE. Each branch then returns `connected` straight away. The variable adds nothing because it is never read anywhere else, so I return each boolean expression directly. I could have hoisted the `if` into a single `return if (...) ... else ...` expression, but keeping the two branches with their own `return` keeps the version comment and the structure recognizable. It is also the smaller change.

The behavior must not change at all. A null capabilities object or null network info still gives false. Transports other than wifi or cellular, such as ethernet or VPN-only, still count as disconnected. A test should pin both API paths across these cases. The same cleanup renames `verfiyBuletinFieldsChanged` to `verifyBuletinFieldsChanged`, so every caller of that method probably needs updating too.